Several classes use throwaway parameter and local names like `s` and `str`. In the bitmap disk cache, `s` is the cache key passed to lookup, read and delete. The names say nothing about what the value is, which makes the code harder to read and review. Each should get a name that states its role, with no change in behaviour.

In BitmapDiskCache, containsBitmap, getBitmap and remove each take a String named `s` and pass it straight to getFilePath. It is the cache key that maps to a file on disk. containsBitmap only checks that the file exists, getBitmap decodes it as ARGB_8888, and remove deletes it. None of that changes. Only the name does: `key`, which matches how AbstractDiskCache<String> is keyed. The same kind of cleanup applies to `str` and `s` elsewhere: `json` in the parseJson overrides, and `path`, `announcement` and `inviteText` for locals.

Renaming a parameter does not break callers or the overrides in Java, because only the name changes. The existing comment about partly written files still fits and stays as it is. There is no new behaviour, so no new test is needed. Existing cache and parsing tests, if there are any, should still pass, and a compile check covers the rename.